When the underlying stream fails mid-read, CharSearchReader's lookahead check only logs a warning and reports that the end of input has been reached. Callers such as CSVReader then see the file as having ended early, with no error, and silently lose data. A read failure should reach the caller as a ReaderException that carries the original IOException as its cause.

Today `exists` loops, calling `loadNextSequence` until the requested index falls within the buffered chars or eof is set. An IOException is caught and logged with `LOGGER.warn`, and `reached` stays false. The caller cannot tell a real end of file from a broken stream. I'll rethrow it as `ReaderException`, with the IOException as its cause. I'm keeping it unchecked rather than widening `exists` with `throws IOException`, because callers that use it to drive `hasNext` then need no new signature. The comment above the loop has to say that errors are now thrown.

Throwing opens a second problem. `loadNextSequence` appends the unread part of `cbuf`, from `offset` to `currentBufSize`, to `store` before it refills. If the fill then fails, `offset` is left as it was, and a later call would append the same chars again. So I set `offset = currentBufSize` right after the append, which marks them as consumed. I should check that the remaining steps of `loadNextSequence` reset `offset` after a successful fill. A test should feed a stream that returns "a\n" and then throws, and assert that the first row reads and `hasNext` raises `ReaderException` whose cause has the message "broken".